Printing a PDF from the PDF tab only prints part of a multi-page document. A PDF with several pages, such as a receipt that runs onto a second page, should come out whole: every page, in order, in the one picture that the print preview opens. Pages past the first must not be dropped or left blank. Users pick PDFs from other apps and expect the full document on paper. Losing a page without warning means a wrong receipt, such as a token on page one with the total missing from page two.

Today the PDF tab renders the chosen PDF to a private PNG and hands its name to PreviewFile through the "file" extra. The class comment says it renders "the chosen PDF's page", singular, and the existing test builds a single A6 page. So the rendering loop probably opens only the first page of the PdfRenderer and draws it at the output width. Any later pages never reach the bitmap. I still need to read the render code to confirm that it stops at page 0 and to see how it sizes the bitmap.

The fix I want keeps the contract with PreviewFile unchanged: one PNG, one "file" extra. Each page is rendered at the same width, and the pages are stacked top to bottom into one tall bitmap. Starting PreviewFile once per page, or writing several files, would change how the preview and the print path consume the image, and the rest of the code expects a single file. Stacking also matches how a receipt printer works, since it feeds one continuous strip anyway. Each page is scaled to the common width and gets its own height from its aspect ratio. Mixed page sizes then still line up, and the total height is the sum of those heights. Rounding must be done the same way per page so the sum is exact. Very long documents make a large bitmap, which is worth keeping in mind. It also needs a check that the shadow renderer handles page indices above zero.

For the test, the pdf helper takes a variable number of texts and writes one A6 page per text, with the same font and position as before. The old single-page callers keep working unchanged. The new test picks a two-page PDF ("TOKEN 1234 5678" and "TOTAL 25.000"), presses print, idles the main looper, and decodes the saved PNG.

The test pins down two things. First, the height equals exactly twice a single page's height, which is 768 × 420 / 298 for an A6 page rendered 768 wide. That proves both pages are present and no extra gap or margin is added. Second, the slice from pageHeight down covers the second page, and it must hold more than 500 dark pixels. That proves the second page is actually drawn, not just allocated as white space. The class comment also changes from "page" to "pages" to match.